The bookmark screen no longer builds. HistoryRepository now exposes its auto and manual history lists under the names autoHistories and manualHistories, but this fragment still reads them under the old names autoHistoryList and manualHistoryList. Bring the fragment into line so the history tabs, the sorted verse list and history removal work again, with no change in what users see.

The fragment reads HistoryRepository's lists in three places. The verse view copies the manual list into a Vector and sorts that copy by book, chapter and verse, so the list shown in tab 1 keeps its own order. The tab setup picks the auto list for tab 0 and the manual list for the other tab, then passes it to a BindingListAdapter. The remove handler asks whether the history is in the auto list and passes that flag to historyStore.removeHistory. Since the repository properties have been renamed, each of these lookups has to follow.

I'm renaming the references only. I'm not adding aliases in the repository, because other files in this same sweep also move to the new API: isLocal() becomes a call, PrefsStore becomes SharedPrefsHelper, AppLog.instance becomes AppLog. The comment above the copy still says manualHistoryList. It probably should say manualHistories too, for consistency. Everything else stays as it is, including the copy-before-sort, the tab mapping and the contains check. A compile check plus a quick check of both tabs and of a deletion from each would confirm nothing else moved.